UiStrings, which holds all interface text, leans on small in-house helpers with unclear names and odd homes: creating a list sits in a coroutine utility package. These do what the standard Kotlin runtime and plain Java strings already do. I want UiStrings to use those standard pieces, with no visible change to translations, fallbacks or "{n}" counts. Several screens also read UiStrings.LANGUAGES into locals they never use, and that clutter should go.

Today UiStrings builds LANGUAGES through CoroutineUtils.listOf. The list has the three KeyValue entries "si", "en" and "ta", in that order. translate checks only lang, through Checks.checkNotNullParameter. Its "{n}" substitution goes through StringUtils.replace. None of these helpers adds anything over the standard runtime, and their names make the code harder to follow. I'll use CollectionsKt.listOf, Intrinsics.checkNotNullParameter and the JDK's String.replace. The other classes being moved to kotlin.* imports use the same runtime.

For the substitution I pick String.replace(CharSequence, CharSequence), not replaceAll. replaceAll reads its first argument as a regex, and "{n}" would break there. The CharSequence overload is literal and replaces every occurrence. That matches how I expect StringUtils.replace to behave, though I'll confirm it before relying on it. Behaviour that must stay the same: a null lang still throws with the parameter name "lang", key and n stay unchecked, an unknown key comes back as its raw name, and languages missing from the inner maps still fall back to "si".

Elsewhere, PlayerViewModel, PlayPauseButton, ShareAction, CollectionListContent and the home-screen items code assign LANGUAGES to locals they never read. I'll drop those locals and any java.util.List imports left unused. Tests should check that LANGUAGES keeps its order and labels. They should also check that translate("en", "talks", 12) gives "12 suttas", that a negative count keeps its sign, that text without "{n}" is unchanged, that a missing key returns itself, and that a null lang throws.